Several request methods in ServerApi quietly return when the network is unavailable, and their callback is never called. The affected methods are getUserInfo, getAutoTextReply, searchByContact, searchAccountDetail, sendMassCallMsg and getMassCallMsg. Callers are left waiting, so loading indicators spin forever and error handling never runs. When there is no network, each of these methods should report a failure through its callback, so the UI can recover.

Right now each of these six methods begins with the same guard. If NetUtil.isNetworkAvailable(appContext) is false, it returns before prepareRequest(), and the ResultCallback is never invoked. The caller gets no success, no error and no timeout, so any pending state it set up stays in place. I am fixing only these methods, but other methods in ServerApi probably have the same guard and still need a look for consistency.

I think the simplest fix is to invoke the callback in the guard, with a null payload and the error flag set, just before returning: callback.onResult((String) null, true). The cast to String is needed because onResult is probably overloaded, and a bare null would be ambiguous. I prefer this to throwing, or to moving the network check to callers, because callers already handle the error path of onResult. Offline then looks like any other failed request.

One edge case is a caller that passes a null callback. Before, the early return never touched it; now it would throw. That needs checking at the call sites. It is also worth confirming that callers treat a null body with the error flag correctly rather than parsing it. A test should stub the network as unavailable and assert that each method invokes its callback exactly once with the error flag true and no payload.